The job tests each keep their own private helpers for reading texts off the screen or a dialog and for tapping a list row. The copies differ in small ways. In the job-wanted test, the row tap only clicks the label's direct parent, and the dialog reader also picks up hidden and blank texts. I want the job-wanted test to use one shared way of tapping a row and reading the latest dialog, the same one the other tests use. That way a row tap and a dialog check mean the same thing in every test.

Today the job-wanted test has its own `tapRow`. It finds the first shown `TextView` with the given text and calls `performClick` on that view's immediate parent. This only works while the row's root sits exactly one level above the label. Its private `dialogTexts` walks the latest `ShadowDialog` window and collects every `TextView`, whether shown or not and whether blank or not. Other tests keep near-copies of the same helpers, such as the item click in the home test and the dialog reader in the interview test.

The shared base is gaining a text search and a dialog reader that defaults to the latest dialog. The reader skips views that are not shown and texts that are blank, the same filter `visibleTexts` uses. It is also gaining a `clickRow` that walks up from the matched text to the nearest view with click listeners and then idles the main looper. I use `hasOnClickListeners` instead of the `isClickable` walk in `clickText`. A row is defined by whoever registered a listener on it, which is what the home test already relied on. So in the job-wanted test I switch to `clickRow` and delete both private helpers.

The waits change slightly. They now only see shown, non-blank texts, so "双休" must actually be visible in the dialog before it counts. That is what a user sees anyway. If no ancestor has a listener, `first` throws instead of quietly clicking the wrong view. With `TextView` no longer used here its import goes. Whether `View`, `ViewGroup`, `Looper` and the `ShadowDialog` import are still needed elsewhere in the file still needs a look. The test should still pick the position from the list, reach the preferences dialog, and complete the form.